When a card payment fails, the card screen gives the user no way to try the payment again. Users should be offered a retry prompt so they can reattempt the payment instead of abandoning checkout, which matters for completed orders.

CardViewModel already exposes one-shot UI triggers as LiveData of Event, for example openCustomerSupport and the voucher message set in showVoucherMessage. The fragment observes these and acts once per emission, so rotation or re-subscription does not replay them. Nothing exists yet that tells the view to open a payment-retry dialog. I'm adding a private MutableLiveData with a public LiveData getter, plus a method that sets a new Event as its value. The dialog needs no data, so the payload is just Any(). That keeps it consistent with the existing pattern instead of adding a sealed UI-state type only for this case.

Other parts still need work. The fragment has to observe the new stream and show the dialog. Whatever detects a failed payment, probably a payment callback or another screen, has to call showPaymentRetryDialog. A test should check that calling it emits an Event whose content is handled only once, so a second getContentIfNotHandled returns nothing. The value is set on the main thread, as with the other setters.